The notes XML import on the patients screens has no matching export. The only way to get a care spell's consultation notes into another patient is to write the serialise-context XML by hand, and the import test does exactly that. I want an "export XML" action on the patient history that downloads the open care spell's notes as a file. That file must import cleanly into a different patient's care spell. The export should carry the same admin-only check as the import page, so notes can move between records or sites without hand-editing.

Today the import test, notesXmlImportLandsInCareSpellAndPatientIsArchived, assembles a serialise-context document itself. That document has a consultation-note element with a fresh guid, the form's path as form-name, and one form-value "grade" of G3. The test posts it to importConsultationNotes.form against the patient already open. It then waits for a file in /tmp/emdt/archive whose name contains patient.getSurname(). Because the format is written by hand in the test, nothing checks that real notes produce something the importer accepts.

I'm adding an export controller on GET /emdt/exportConsultationNotes.form. It takes the current care spell from the session's EMDTApplication and wraps each note from ConsultationNoteService.list in a ConsultationNoteExportWrapper. Each wrapper also gets the spell's primary site and guid. The notes go into a SerialiseContext, which is rendered through SerialiseContextXSLTView.createXsltSource with a filename of consultation-notes-export.xml. I'm reusing the serialisation path the import already reads rather than writing a separate XML writer, because the point is a round trip: whatever the export produces, the import must take. The export repeats the import page's runtime check on the session WebApp and throws AccessDeniedException unless ROLE_ADMIN is granted. The history page also needs an exportXml method on patientHistoryActions.form that redirects to the export URL. I still need to look at that actions controller and wire it in.

One edge case is identity. A guid is unique within one database, so importing an exported file straight back into the same database would clash with the notes it came from. The test models the real use, a file arriving from another site, by rewriting every guid attribute to a random UUID before importing. The other edge case is the target. Importing into the same patient proves little, so the test stores a new patient, opens it, and imports there. The archive lookup must then match that target's surname, not the original patient's.

The test should pin the whole round trip. It saves a G3 grade note on the open spell and posts exportXml, expecting a redirect to the export URL. It fetches the export and expects a text/xml content type and a body containing <value>G3</value>. It then imports that body into the new patient and keeps the existing checks on the notes now in the current care spell and on the single archived file for the target.